The RDKSingle class carries some clumsy code that makes it harder to read and maintain. Log calls wrap a single message string in an explicit Object array. The landscape flag is declared, set to false and then reassigned inside a stray instance-style brace block. The behaviour should stay exactly the same, with the code written plainly so future edits to this SDK glue are less error-prone.

Right now onResume and the init listener call Log.i("KengSDK", new Object[] { ... }) with a one-element array each time. That includes the 5001 function_code branch and the exception handler that logs e.getMessage(). If Log.i takes varargs, passing the string directly produces the same call, so I can drop the array wrappers. I still need to confirm that the Log class in use accepts the plain argument form, since this is probably not android.util.Log. The isLandscape handling is the other oddity. It is a Boolean set to false, then overwritten inside a bare block marked with a Javadoc-style comment. That early value is never read, so initializing it directly from getRequestedOrientation() == SCREEN_ORIENTATION_LANDSCAPE is equivalent.

I'm keeping the Boolean type and the System.out print rather than tightening anything further, so the arguments to DKPlatform.init stay identical. Similar cleanups in the sibling files (dead locals, redundant ternaries) fit the same pass. No behaviour changes, so a test only needs to confirm that init still receives the same landscape value for landscape and non-landscape activities and that the log output is unchanged.